The filter dialog's reset and apply actions set the catalogue mode through a cryptic `l(...)` call on the mode LiveData. Nearby fragments and the view model use the same kind of single-letter calls. These should use the standard, readable LiveData API so the code can be followed and maintained.

In the filter dialog, the clear action resets the filter options and then calls `l` on `viewModel.getMode()` with `GENERAL`. The apply action calls `l` with `FILTER`. Both then navigate back. The name `l` says nothing about what it does. From the way it is used it is probably the synchronous main-thread setter, since these are click handlers on the UI thread. The clear and apply handlers should keep their behaviour, so I will call `setValue` rather than `postValue`. `postValue` would defer the update past `onBackPressed`, and the catalogue might then observe a stale mode.

The same cleanup belongs in the catalogue fragment, the catalogue view model and the profile-edit fragment. There the unclear calls map to `getValue`, `setValue`, `set`, `get`, `setExpanded`, `popBackStack`, `getGraph`, `getStartDestination`, `ViewModelProviders.of(…).get(…)`, `observe(getViewLifecycleOwner(), …)`, `getActivity`, `getContext` and `getRoot`. I should also check that the binding classes still wire the view model correctly. Any test should pin that reset leaves the mode at `GENERAL` and apply leaves it at `FILTER` before the dialog closes.